Two attachment problems need fixing. First, if a user picks photos that turn out to be damaged, not real images, the compression step that runs after the picker closes should still finish. The form should not be left waiting. Second, on the rehabilitation-aid screen for disabled children, a user may go back from one project to the list and open another. That project still carries the previous one's attached files and chosen values, such as family economic state. These leftovers are then submitted with the wrong project. Every project opened from the list should start empty.

In the attachments test, the helper that picks photos taps the add cell, ticks positions in the picker and confirms. It then idles until the photo grid's item count exceeds its count from before. That wait assumes every picked photo lands in the grid. A damaged file should probably be dropped rather than shown, so the count would never grow and the wait could not end. The helper should instead wait for what the form reports as the end of its work. That means AppDriver.awaitReply on the form, cast to BaseActivity, the same wait the other form tests use after a request. For the good-photo tests this is at least as strict: if compression ends and the photo is missing, their own later assertions on the grid or the stored attachments still catch it.

The first half of the new test needs every image in the media store to be broken. I query MediaStore.Images.Media.DATA and overwrite each file with plain text. Then I pick a photo on the blind-walk form and another on the barrier-free transform form. After each pick I assert the grid holds exactly one item. That item is probably just the add cell, which would mean the damaged photo was left out. It also means the compression finished instead of hanging. Using two different forms matters because each activity may drive compression through its own path, and I want both covered. Each form is finished before the next one opens.

The second half concerns DisChildrenHelpActivity. Its BackSet handler returns to the project list when a project is open. It resets nowTypeName and nowType, clears photos and calls ImageUtil.compressAftDelete. However, it leaves mapCommit, the files list and the texts of tv_money_state and tv_xiagnshoubaoxian untouched. The next project therefore inherits the old choices and attached files. I'll clear mapCommit and blank those two text fields. I'll also clear files and notify filePickerAdapter, as is already done for photos.

Clearing mapCommit has a side effect. The household type can be prefilled from the profile, and submit only checks that tv_hukouleixing is not empty. If mapCommit loses the entry, or never had one, the submitted form would lack accountType. So submit must look up the displayed label in diskangFuDicBeandic.hukouleixing and put the matching value under "hukouleixin" when nothing was picked. The rehabilitation test in FormsTest then changes: a project submitted without picking the household type now sends the profile's value instead of omitting accountType. To use openProject from the attachments test, it has to become package-visible rather than private.

For the test itself, I open project 0, pick a photo, attach plan.docx and choose 低收入家庭. Then I go back through tv_titleview_back and open project 2. I assert that the file grid has one item and that tv_money_state reads empty. I choose 一般家庭 and 无 for insurance and submit with success. The stored record for LI under "4" must then have projectType "7" and no attachments at all. Zero attachments also confirms that the damaged photo from project 0 did not follow along.

There is an edge case I won't chase here. If the user backs out while compression is still running, a late result could repopulate the photos. Other forms may also need similar null guards when dictionaries fail to load, and WorkApplyActivity is getting one for its choice fields. Those guards belong with their own tests.